On the "set attendance for all" screen, the section headings always read "All Members" and "All Organizers", whatever kind of group it is. For a soccer team that wording is wrong. It should say "All Players" and "All Coaches", matching the team's own vocabulary. The radio buttons are already player/coach ones, so the headings currently contradict the controls underneath them and confuse coaches setting attendance.

The attendance-for-all screen builds its two section headings by joining the string `all` with the generic `members` and `organizers` strings. Yet the controls under those headings are player and coach ones: `RadioButton_may_be_player` and `RadioButton_going_coach`. The tests in this class run as a soccer team coach and add people with the "Player" role. So the generic nouns are probably hard-wired in the screen and do not come from the group type. The fix is to make the heading nouns follow the group's role names, giving "All Players" and "All Coaches" for a soccer team. I would do this through a per-group-type lookup rather than hard-coding "players" and "coaches" in their place. Other group types probably still want their own wording, so the lookup keeps them working. I still need to check how the screen knows the group type and where the "All Members" tab label is set. The tab label may stay generic.

The tests in this class should pin down that a soccer team's screen shows `all` followed by `players`, and `all` followed by `coaches`. The Javadoc on the upcoming and past attendance tests should use the same Players/Coaches wording. I need to check that the `players` and `coaches` strings exist in resources and are translated. Ideally a test for a non-team group should confirm it still shows Members/Organizers.